Activities that the Robolectric tests build directly with buildActivity and setup are left alive when the test ends. They are never paused, stopped or destroyed, so their timers, listeners and background work can reach into later tests and make results depend on test order. Every activity a test builds should be torn down once that test finishes.

Right now each test calls Robolectric.buildActivity(...) and goes straight to setup(), so nobody keeps hold of the ActivityController. When the test is done, nothing moves the activity through pause, stop and destroy. Screens like MigrateUserActivity, SplashActivity or LoginActivity may still have handlers, dialogs or polling loops running, and those can fire into whatever test comes next. The home screen that HomeJobs sets up probably already gets cleaned up this way, but the screens each test opens by hand do not.

I want one small wrapper, HomeJobs.keep, that takes a controller, records it so a shared after-test hook can destroy it, and hands the same controller back. That way setup().get() still chains without changes. This is less error-prone than adding a teardown method and a field to every test class. Each call site that builds an activity directly has to be wrapped, including the ones that never use the result, such as the SplashActivity launch in FenvalorSdkPushServiceTest. Teardown should skip activities that have already finished or been destroyed, and it still needs a check that the after-test hook runs for every test class that uses keep. A good test builds an activity through keep and confirms it is destroyed after the test.